The personal profile page has five tabs: topic, dynamic, follow, visitor and profile info. Right now they are not wired up. Tapping a tab does nothing, and the follow, visitor and info pages never appear. Users should be able to switch among all five. Topic and dynamic stay on the page's own post list, while the other three open as pages laid over the list.

Today the setup method only configures the XListView (pull-load disabled, the XListView listener, a scroll listener). It never registers the tab containers ll_topic, ll_dynamic, ll_concern, ll_visitor and ll_data as clickable, and it never creates per-tab content. The scroll-driven title effect also probably relies on fields like iconView, bottomView, headerView and an ArgbEvaluator, and these are not initialised here. I have to check that the scroll listener reads them and what it expects from them.

I'll loop over the five tab ids, set this activity as each tab's click listener, and keep each tab's second child as its indicator. Topic and dynamic get plain placeholder Fragments, because their content is the list itself. The other three get FollowListFragment2, VisitorListFragment and InfoListFragment, built with userId. The first placeholder is added to R.id.container. I still need to add onClick switching and the fragments array field, and to confirm that each tab layout has the indicator at index 1. A test should check that each tab shows the right fragment and moves the indicator.